In the parents settings presenter, the add-child and update-child methods take a parameter named childDetail. The value actually passed on to the service is the child's bus route number, so the name misleads anyone who calls these methods or maintains them. Rename it so the signatures say what the value really is, and keep the behaviour exactly the same.

Right now addChild(childName, childDetail) and updateChild(childId, childName, childDetail) in ParentsSettingPresenter pass childDetail straight through to getRibotsService().addChild and updateChild, along with the auth token. The value is the route number, so "detail" hides what the server expects. I'm renaming the parameter to routeNumber in both methods and passing it on in the same position. The subscription handling, schedulers and Observer callbacks stay as they are. This is purely a rename, so no runtime behaviour moves and callers need no edits, because Java binds arguments by position.

I'm not changing the type or adding a wrapper for the route. That would mean touching the service interface and every caller for no gain. The same cleanup is happening nearby. sendMessage's title becomes busRouteWatchId, and reoNextPage becomes nextPage. I should still check that the service interface's parameter names and any Javadoc describe the same field as "route number", and match them if they don't. A test only needs to confirm that the routeNumber argument reaches the service unchanged, in the same position as before.